The intro pager in FlatsScreen takes its pages from a class called FlatsTabs. The name suggests a row of flat tabs, not the pages of a pager, which misleads anyone reading the screen. The pages class should get a name that says what it renders, with no change in behaviour.

FlatsScreen builds the pager's page content by wrapping a FlatsTabs instance over `this.pages` in the remembered lambda keyed -1761803346. It passes that to the pager along with `pagerState` and the weighted modifier. A comment notes that the same pages list sizes the dot row, so the page count and the dot count match. The code is correct. The problem is the name: nothing here is a tab, and "Flats" does not describe what the class draws. I am renaming the class to PagerPageContent and updating the comment to match. A comment alone would not help, because every other use of the old name would still mislead.

The lambda key, the pages list and the pager call's arguments stay exactly as they are, so composition and recomposition behave as before. The class declaration itself has to be renamed, and other references to FlatsTabs in the project still need a look. A test should pin down that the pager's page count still equals the indicator's dot count for the same pages list.